Servants that extend DynamicImplementation cannot be served at all today. When a request reaches one, the server throws NO_IMPLEMENT instead of dispatching it. The same is true of DII requests on the client side. The server should invoke the dynamic servant and reply with whatever it produces: its result and its out and inout arguments, a user exception, or a system exception. This would let DSI-based servers interoperate like statically typed ones.

In ServerRequestReader, invokeDynamic is a stub that throws NO_IMPLEMENT. Any DynamicImplementation servant therefore fails. I need an org.omg.CORBA.ServerRequest backed by the reader. Its arguments(NVList) call reads the in and inout values straight from the reader, using each Any's TypeCode. It records set_result and set_exception, and it builds the reply afterwards. invokeDynamic then just wraps the reader, calls the servant's invoke, and asks the request for its reply. The reply path calls count, item and type().id(), which declare Bounds and BadKind. Those can only arise from an internal inconsistency, so I rethrow them as IllegalStateException rather than widening signatures.

Edge cases include a servant that never calls arguments: the reply should still write the result. A second call to arguments should be rejected with BAD_INV_ORDER. Exceptions whose repository id starts with IDL:omg.org/CORBA/ are system exceptions and must be sent as such. Any other exception goes out as a user exception reply. The client-side RequestImpl and AsynchInvoke need real implementations too. A test should round-trip DII calls against a DSI servant, covering results, out and inout arguments, user and system exceptions, and deferred calls.